The subject class stores an int array called "schedule" that actually holds the two grade weights used to mix the type-2 and other grade averages. The misleading name makes the averaging code hard to follow, so it should be renamed to say what it holds.

Right now Fach keeps an int[] field named schedule, with getSchedule and setSchedule. DatabaseAccess uses it in the average calculation. Index 0 weighs the average of the other grades and index 1 the type-2 average, and the sum is divided by weights[0] + weights[1]. The update path calls setSchedule on a cached item. The comment even has to explain that "schedule" means weights. In CreateFachActivity, the method that parses the two edit fields into this array is called getNumbers, which is just as vague. I'm renaming the field, constructor parameter, getter and setter to gradeWeights and updating every caller. That covers DatabaseAccess's update and averaging code and its comment, CreateFachActivity's getNumbers, the code that pre-fills the edit fields and its comment, and FachJobTest.

This is a pure rename and behaviour must not change. The Parcelable write and read order stays the same, and the averaging formula stays as it is, including NaN when both weights are 0. The database column names probably still say "schedule"; I'll check them, but I won't touch the stored schema here. The existing test that the first stored weight is 2 should keep passing once it uses getGradeWeights.